Every test that opens the home page has to opt in by hand to the SystemClock.sleep override that keeps the notice ticker from spinning. Without it, that ticker floods the main looper. Several test classes borrow the copy in Login_ActivityTest, and LunTan_Shouye_FragmentTest keeps a duplicate. The same goes for the per-test static resets. These protections should apply to every app-level test by default, so that no new test can forget them.

Today Login_ActivityTest defines a RealSleep shadow that extends ShadowPausedSystemClock. On the main looper, sleep keeps the fake-clock behaviour. Off it, sleep does a real Thread.sleep, so the home page's ticker loop of SystemClock.sleep calls actually waits instead of returning at once. Register_ActivityTest, Register_Activity2Test, SheZhi_ActivityTest and WoDeHarness all point their @Config at Login_ActivityTest.RealSleep. LunTan_Shouye_FragmentTest carries its own identical copy. That coupling is fragile: it leaves a login test holding shared infrastructure, and any test that forgets the annotation risks a flooded looper.

Since all of these extend AppHarness, directly or through WoDeHarness or HomeHarness (probably an AppHarness subclass), I move RealSleep onto AppHarness and put @Config there, which the subclasses inherit. Then I delete the copy here along with its now-unused imports (Looper, SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock), and do the same in the other tests. WoDeHarness's @Before reset of lastClickTime and PATH1 belongs in AppHarness setup too, because the fake clock restarts for every test, not just 我的 tests. The existing login, register and forum tests should keep passing without their own shadow declarations, and that is what pins the change down.